ContentPreferenceView does not compile cleanly. It looks up its scroll view through another module's resource class, and it passes a float to a pixel-to-dp conversion. The full-mode preference panel should build and cap its scroll height at 72% of screen width.

In init, the view fetches scrollView with com.baidu.voice.R.id.scrollView, while every other view uses this module's own R. That ties the layout lookup to an unrelated module's resource class. It probably fails to resolve, or resolves to a different id. I switch it to R.id.scrollView so it matches the layout this view inflates.

In FULL_MODE, maxHeight is computed as DensityUtil2.getScreenWidth(context) * 0.72f, which is a Float. It then goes straight into DensityUtil2.px2dp. That helper probably takes an Int, so the call needs maxHeight.toInt(). Truncating is fine because the value is a pixel count. The new MaxHeightScrollView.setMaxHeight takes an Int in dp, converts it back to px, and treats 0 or less as "no limit". A check should confirm that full mode still caps the height near 72% of screen width and that the non-full branch is unaffected.